The quantity chart in the task quantity dialog builds its data points and x-axis grid by poking at entry fields directly and calling an overload that does not match the chart library's public API. The dialog should compile against that API and keep drawing points at the same positions with the same dashed grid.

Right now the chart-entry builder creates an Entry from the y value only. It then writes the source point into the field `b` and the x offset into the field `c`. Those short field names are unclear, and the code depends on Entry internals instead of its constructor and accessors. I want to build the entry with the constructor that takes x and y together, `Entry(xValue, (float) point.value)`, and attach the point through `setData(point)`. The x position, the y value and the attached payload stay exactly as they are now. The dashed x-axis grid has the same kind of problem. The call passes only line and space lengths, so I'll add the phase argument explicitly as 0.0f. That probably matches what the shorter call meant, a dash pattern that starts with no offset.

Other code that reads the attached point back, such as highlight or marker handlers, probably uses `b` or `getData()`. That still needs a look, because those readers have to agree with `setData`. A test should pin down two things. Each entry's x should equal the computed offset and its y should equal `point.value`. The data returned for an entry should be the original point object.